When the opponent knocks the player out in a tournament fight, the result is scored wrongly. The knockout runs through the payout sequence as if it were counted damage, and the score submitted is the accumulated total. A loss by knockout should be settled by its own payout, and that final score is what gets posted.

Right now the activity builds the PayoutSequence timer as playerKnockoutTimer and aliases deathTimer to it. knockoutTimer is left pointing at resultsSound. So a player knockout drives the payout stages, and PayoutSequence re-arms playerKnockoutTimer with payoutStage * 3. The tournament test encodes that behaviour: it expects damage above 100, score above 500, and a posted score equal to totalScore. I want the payout built on knockoutTimer, with PayoutSequence re-arming that same timer. playerKnockoutTimer and deathTimer then fall back to resultsSound. This is simpler than special-casing the player-KO path inside the sequence, and it keeps the stage-3 guard and the payoutStage increment as they are.

The test then asserts the knockout itself. fight.knockedOut must hold and fight.playerHealth must be below zero. The submit dialog must still lead to TournamentResultsActivity, and the posted metrics score must equal (int) fight.finalScore. Other uses of these timer fields probably need a look.